When two list adapters are alive at once, for example the blog list and the media list, item clicks go to whichever adapter was created last, because the click listener is shared. Each adapter's rows should report actions to the listener that adapter was given.

Right now BaseListAdapter keeps OnItemActionListener in a static field, so every constructor overwrites the one value all adapters share. The comment in BlogListAdapter's date row even says the listener belongs to the most recently constructed adapter. ShowBindingBase.createViewHolder takes only parent and viewType, so the rows reach into BaseListAdapter.listener statically. MediaListAdapter's button and channel holders do the same. Once a second adapter is built, the first one's holders dispatch to the wrong listener.

I'll make the field an instance field and pass it explicitly. onCreateViewHolder will hand its own listener into createViewHolder as a new third parameter. I prefer that to having rows look up an adapter reference, because rows have no back-pointer to their adapter. That means ShowBindingBase needs the OnItemActionListener import, and every subclass has to change its signature. Blog and media are done here, and any other subclasses still need checking. The items.get(0) reliance on a non-empty list stays as it is. A test should build two adapters with different listeners and check that a click on a holder from the first adapter reaches the first listener.